In the Q&A list, if a voice answer is playing and the user taps a doctor question to open the answer screen, the playback stops. But the row that was actually playing keeps showing as playing, with its progress left where it was. Instead, the clicked row gets reset. Later taps on a voice row can also crash if the previously playing position no longer exists in the list. Stopping playback should always reset the row that was playing and never index past the end of the data.

In `doctorClick`, when `mPlayPos != -1` the code stops the play service. It then fetches the item at `holder.getAdapterPosition()`, which is the row the user just clicked, and sets that row's `OnLooker` state and progress to 0. The row at `mPlayPos`, the one really playing, is never reset, so its UI stays in the playing state. `mPlayPos` also isn't cleared. The adapter therefore still thinks something is playing after the service was stopped, and the next voice tap goes down the "already open" path against a stale index.

The fix is to reset and refresh `getData().get(mPlayPos)` instead of the clicked holder's position, then set `mPlayPos = -1` so the adapter's notion of playback matches the stopped service. I could reuse the holder position when it equals `mPlayPos`, but the point is to always reset the playing row, so I key everything off `mPlayPos`. Because the data list can shrink after a reload, `mPlayPos` may be out of range. I guard with `mPlayPos < getData().size()` before calling `get`. The same stale-index risk exists in the voice-tap branch where `mPlayPos != position` resets the previous row, so I add the identical guard there. That branch still reassigns `mPlayPos = position` either way.

A test should start playback on one row, click a different doctor question, and check three things: the playing row's state and progress become 0, that row gets `notifyItemChanged`, and `mPlayPos` is -1. A second test should shrink the data list below `mPlayPos` and then tap a voice row, and also click a doctor question, with no IndexOutOfBoundsException.